When a search request's coroutine is cancelled, for example because the user leaves the search screen or types a new keyword, the cancellation is caught and turned into an error result. Callers then process a bogus failure instead of stopping. Cancellation should propagate normally, while real network errors still become results.

SearchStocksSuspend is written as a single try expression. Its catch (ex: Throwable) hands everything to HttpException.build and logs it, and that includes kotlinx.coroutines' CancellationException. So a cancelled search does not unwind. It yields an error HttpResult, and the error-handling switch then runs for a request nobody wants anymore, possibly showing a failure or touching a dead activity. The doc comment even promises that any throwable becomes a result.

The fix I want is a narrower catch clause placed ahead of the Throwable one, which rethrows CancellationException unchanged. It needs the import. Wrapping calls in runCatching or checking isActive would be more invasive, and they don't match the existing shape. I'll update the comment to say cancellation is excluded. The same pattern appears in the other API-call helpers, so those get the identical treatment. A test should cancel the calling job mid-request and check two things: HttpException.build is never invoked, and the job ends cancelled. It should also check that an IOException still produces an error result.